The IPC review and payments screens have no way to talk to the backend. A reviewer cannot certify an IPC or send it back with notes on its lines, and a contract's payments ledger cannot be loaded. Both the live client and the demo repository need to support these actions.

ApiService currently stops at submitting an IPC (submitIpcRequest), then fetchQueue. It has nothing for certifying, returning or reading payments, even though the remote APIs offer ProjectApi.certifyIpc, ProjectApi2.returnIpc and ProjectApi2.getPayments. I'm adding three members: certify(projectId, no) and sendReturn(projectId, no, lines), which return ApiResult<*> like the other writes, and fetchPayments(projectId), which returns FetchResult<*> like fetchQueue. sendReturn takes a list of ReturnLine, each a BOQ code and the reviewer's note.

Certify deliberately skips the outbox that submitIpc uses. The dialog waits for the server's answer, so SyncApiClient sends it directly through sendWrite. Every implementer needs the new members. SyncApiClient maps them onto remote and moneyApi. ProjectRepository mirrors the demo connection's denied, offline and error states and returns an empty PaymentOverview. Tests should check that each route and body is right, and that the demo repository gives the denied, offline and error outcomes.